The request helper class has grown several names for what looks like the same server call. Fetching a chat contact's info and fetching a room's info go through different methods. Changing a conversation's state is spread over three names, and sending a chat or room request over two. Callers in this chat utility, the chat screen, the flash-chat settings screen and the login flow each pick whichever name they know. The wanted outcome is one entry point per server operation, with every caller using it and behaving exactly as before. That makes the request layer easier to audit and keeps the copies from drifting apart.

This utility calls into RemoteRequests in seven places. `fetchChatIdByUser` resolves a numeric user id. `fetchChatInfo` is used twice: once with a no-argument Handler bound to the calling thread's Looper, and once with a Handler on the main Looper. `fetchFriendInfo` runs inside `fetchInfoThenDetail`. `updateStateWithValues` receives the conversation id, user id, 2, and then 2 or 1 depending on whether status is 1/4 or 2. `submitChatRequest` sends target id, via and conversation id. Elsewhere, the chat screen calls `updateRoomState` with the same argument shape as `updateStateWithValues`. The flash-chat settings screen calls `exitRoom` with that shape too, and `fetchRoomInfo` with the same shape as `fetchChatInfo`. The chat screen's `requestRoomState` also matches `submitChatRequest`. These are probably parallel copies of one call.

I am collapsing them onto single methods in RemoteRequests. `fetchChatInfo` and `fetchRoomInfo` become `requestModeQuery`. `updateStateWithValues`, `updateRoomState` and `exitRoom` become `updateConversationState`. `submitChatRequest` and `requestRoomState` become `submitUpdateWithText`. `fetchChatIdByUser` becomes `requestIdQuery` and `fetchFriendInfo` becomes `requestFlagUpdate`. How these names were chosen is unclear to me, but I keep them consistent across all callers. The alternative is to keep the old names as thin wrappers. That leaves the same duplication in place and lets new code reach for any of them, so I update the call sites directly instead.

Behaviour in this file must not move. Argument order and values stay as they are, including `Integer.valueOf(userId)`, which still throws NumberFormatException for a non-numeric id. Handler construction also stays the same. The Looper comments remain accurate, because one Handler is still thread-bound and the other is still on the main Looper. The 1/4 versus 2 status branching and the toast fallback are untouched. I still need to check that each surviving method really issues the same endpoint and reply `what` codes as every old name it replaces. If two old methods differed in any field, merging them would quietly change one caller's request.

The other callers have to move in the same pass: ChatActivity, FlashChatSettingActivity, LoginStepTwoActivity, and probably more. Otherwise the build breaks where the old names are removed. A test should pin down that each call site sends the same request parameters as before, and that its reply still reaches the same handler with the same message codes. Exiting a room and leaving a chat should produce identical state-update requests.